The error-dialog check in the content-pack tests lives as a private helper inside ContentPackJobsTest. ContentJobsTest only checks that the latest dialog is of the error type and ignores its title. Either the "nosuch" download failure or some unrelated error would pass. Both suites should check for an error dialog with a specific title using one shared check, so the failing-download test asserts the right error.

Right now ContentPackJobsTest has a private static errorShown(title). It takes ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog, requires ERROR_TYPE, and compares the text of R.id.title_text against the given title. ContentJobsTest has its own inline lambda that checks only the alert type. It then waits on that after selecting the "nosuch" gradient category and confirming. Any error dialog would satisfy that wait. The duplication is also why both test classes import SweetAlertDialog directly.

I'll move errorShown into Screens as a package-private static, next to confirm and the other dialog helpers that already assume SweetAlert dialogs. Screens gains the TextView and SweetAlertDialog imports, and the two test classes drop their SweetAlertDialog import and statically import errorShown instead. ContentPackJobsTest's own TextView import stays, since other code in that class may still use it. ContentJobsTest then waits for errorShown("Download Error"). That title is what I expect the downloader to show for a missing pack, but I still need to check it against the app's string before relying on it.

One edge case: the helper casts unconditionally. If the latest dialog is null or not a SweetAlertDialog, waitFor gets an exception rather than false. That is the existing behaviour, and I'm keeping it. The test should pin down both the error type and the exact title.